On portrait screens the control buttons at the bottom of the game overlap one another, and the last one can run past the right edge of the board. They should sit side by side without overlapping and stay within the board width on any orientation.

ControlButtonBar gives each button a slot that is the board width divided by the button count, and as tall as the bar. It then fits a 1.4:1 button into that slot. The check that decides which side to shrink is wrong. It asks whether buttonWidth * controlButtonAspectRatio > buttonHeight, but the question should be whether the slot is too wide for its height. On a wide landscape board both forms take the same branch. On a narrow portrait slot they disagree. Say the width times 1.4 is more than the height, but the width is still less than the height times 1.4. Then the button width is set to buttonHeight * controlButtonAspectRatio, which is wider than the slot. Neighbouring buttons overlap, and the last one spills past gameWidth.

The fix is to compare buttonWidth > buttonHeight * controlButtonAspectRatio, so the width shrinks only when the slot really is too wide. Otherwise the else branch takes over, which probably shrinks the height to match. The comment's worked example needs the same correction. I'll add a Robolectric test under a portrait qualifier (w800dp-h1280dp-port-mdpi). It should assert that each button's right edge is at or before the next button's left edge, and that the last button's right edge is within gameWidth.